The startup checks that refuse to open a database throw localized errors: too old for a direct upgrade, free upgrade period expired, or stamped by a newer build. These calls still hand their placeholder values to the localizer as a single packed array, but the localizer now takes message arguments individually. Today this either fails to compile or fills the placeholders wrongly, so the version and build numbers may not show up in these errors. The errors should read correctly with the real values, because they are what an administrator sees when an upgrade or downgrade is blocked.

In the upgrade-guard code of `YouTrackInit`, three `RuntimeException`s are built from `localizer.localizedMsg(key, arrayOf(...))`. The too-old-database message passes `oldVersions` ("2017.1") and `centralManager.appicationVersion` for placeholders {0} and {1}. The downgrade message passes `touchedByBuild` for {0}. The expired-free-upgrade message has no placeholders and passes an empty `arrayOf()`.

The localizer's argument parameter is becoming a vararg. With a vararg of objects, a bare array passed in that slot counts as one argument, not as the list of arguments. {0} would then be formatted from the array object itself, and {1} in the too-old message would have nothing to fill it. So every call site that packs arguments into an array has to change along with the signature.

For the two messages with values I keep the `arrayOf(...)` expressions and put the spread operator in front of them. That is the smallest change that still hands each value to its own placeholder. Writing the values out as plain arguments would also work and read more cleanly, but spreading keeps these lines as close as possible to what they are now. For the message with no placeholders I drop the empty array and call `localizedMsg` with only the key. With a vararg, an empty `arrayOf()` has no type to infer from, and it adds nothing. I also add an import for `jetbrains.youtrack.core.legacy.transactional`. It is probably needed by code elsewhere in this file as part of the same API move, so I need to confirm it is actually used and doesn't clash with an existing import.

Other call sites of `localizedMsg` in the project need the same fix, and any that still pass an array will probably fail to compile or format wrongly, so they all need a review. A test should check that the too-old message contains both "2017.1" and the current application version in the right positions. It should also check that the downgrade message contains the build number, not an array's string form, and that the message with no arguments still resolves to its text without errors.